Player command handlers in DownloadApkPlugin, and in other plugins across the app, compare MediaPlayerCmd codes against bare integers such as 10 and 11. Nobody can tell which event a branch reacts to without tracing the sender. Handlers should refer to player commands by meaningful names so their intent is readable and stays consistent with the code that sends them.

Right now DownloadApkPlugin's onExecute checks cmd.cmd == 11 to call onScreenOriChange(true) and cmd.cmd == 10 to call onScreenOriChange(false), with a getLogic() null check in each branch. The meaning of 10 and 11 comes only from LandScapePlugin, which sets those values in onScreenPortrait2Landscape and onScreenLandscape2Portrait. That coupling is invisible at the receiving end. I'll use the named MediaPlayerCmd constants ON_SCREEN_LANDSCAPE_TO_PORTRAIT and ON_SCREEN_POTRIT_TO_LANDSCAPE. I keep the existing spelling, odd as "POTRIT" is, because renaming it would ripple into every caller.

The same substitution goes into the senders and the other receivers: Gift, ExplicitNowID, LandscapeClean, LinkMic, WholeUI, RoomSupervise, FreeFlow, OfficialRoom and BaseBootstrap. That way every literal for touch, fail, first-frame, video-info, supervise and play-over becomes a name. The change must not alter behaviour. Each constant has to equal the literal it replaces, and a switch case needs a compile-time constant, so the definitions should be static final ints. A simple test should assert each constant's numeric value and check that an orientation command still reaches onScreenOriChange with the same boolean.